Two account flows in UserUtils leave stale or wrong state behind. When someone signs in for the first time and has no user document yet, leftover fields from an earlier user can carry into the new profile. Deleting an account with several videos can fail partway through. Both should work cleanly, including in a test run where several sign-ins happen in one process.

In sigIn, when the user's document doesn't exist, the code sets name, email and id on the existing currentUser object. Every other field still holds whatever the previous session left there, such as coins, videos, referral data and so on. So a brand-new account can inherit another user's state. That is easy to hit when tests sign in several accounts in one process. I'll assign a fresh UserData() before filling in the fields, so a new user starts from defaults. Resetting the individual fields one by one would miss any field that gets added later.

In deleteAccount, the loop walks currentUser.videos directly and awaits deleteVideoData(v) for each video. deleteVideoData probably removes the video from that same list, which would make the iteration throw a ConcurrentModificationException or skip entries. Iterating over an ArrayList copy is the smallest fix, and deleteVideoData can keep its behaviour. A test should delete an account that owns more than one video and check that every video is gone. Another test should sign in a new user after some other state exists and check that the profile has default values.